The main screen's native ad is wired through a generic listener that lives outside the app's UI code. When the ad loads, it is supposed to switch the shimmer placeholder over to the real ad view. Main-screen ad loading should go through a listener that belongs to the app's UI layer and drives the activity's own ad-population step. Keeping that in the UI layer keeps the ad display behaviour in one place and easy to maintain.

Right now, when AppUtils.nativeAd is null, UMainActivity builds an AdLoader for AppUtils.nativeAdUnitIdMain. It registers a NativeAdLoadedListener from the nativead package and hands it the activity, shimmerContainer, ll_ads_shows, adView, adContainer, nativeAdLayout and the value 1. I want that callback to be SwitchableNativeAdListener in app.ui.listeners2. That listener makes the content layout visible. If AppUtils.nativeAd is non-null it casts the target to UMainActivity and calls populateNativeAd; whether or not it is null, it then swaps a placeholder view into adContainer. I keep the constructor arguments identical so the activity side only changes the import and the class name. The withAdListener fallback stays as it is.

The listener now calls populateNativeAd rather than populateNativeAdView. I still need to confirm UMainActivity exposes that method with a matching signature and visibility. I also need to check whether other call sites still reference the old listener or the old method name. A test should check that a load with a non-null cached ad populates adView, and that the placeholder ends up in adContainer.